The test server answers every path it has no text for with a 404, except the single path /huge, which gets a 2 GB declared length. Tests that want an oversized response should not have to use that one exact path. Any path without registered text should behave like /huge.

Right now the handler looks up the request path in `texts`. When nothing is registered, it sends a 404 with no body, or, for the exact path "/huge" only, a 200 that declares `Integer.MAX_VALUE` bytes and sends nothing. So the huge-response case is tied to one magic string. A test that wants a second oversized URL, or a distinct path to avoid caching, cannot have one. Adding more special names or prefixes in the style of `/cut` and `/slow` would keep growing the set of magic paths. Nothing else in the handler seems to rely on the 404, so I simply make every unregistered path answer 200 with the 2 GB declared length.

The side effect is that a test hitting a path it forgot to register no longer gets a 404. It gets a response that claims to be huge. Tests that rely on a 404 probably need to be found and changed, and that still needs a look. The Javadoc on `texts` has to be reworded to match. A test should check that an arbitrary unregistered path declares the 2 GB length and delivers no bytes, and that registered, `/cut` and `/slow` paths behave as before.